The online test suite contains a promos test that rewrites the shared fake server's published config and a static promo-loaded flag. It cleans up only part of that, and only when sign-in returns normally. The suite should no longer contain this test, so the remaining online tests run from the same known state every time.

The promos test in OnlineTest changes several things that other tests share. It puts a config version of "5" and a two-entry promo list into Server.published, adds promo and image entries for p1 and p2, and sets AppConfig.promoConfigLoaded back to false before calling start(). It then deletes those six keys, but only after start() returns. If sign-in throws, the keys stay in the map for every later test. The test never restores promoConfigLoaded, and the PROMO_p1 record it checks stays in GameState storage. Tests that run after it, such as wifiGateRules, probably see a different config version and saved records depending on run order. That makes the suite order-dependent.

I could wrap the cleanup in a finally block and reset the flag and record, but I am choosing to drop the test from this class instead. The neighbouring tests, like the server-time check and the Wi-Fi gate rules, are about connecting and signing in, not about promo content. Nothing else in the file needs to change. I still need to check whether promo filtering by area and date, and keeping the sprite under PROMO_name, is covered anywhere else. If it is not, it should get an isolated test that pins the same two outcomes: the global sprite is stored and the sprite for another country is not.